The pickers decide single versus multi selection by comparing the mode against the bare numbers 100 and 101, and this is repeated across activities, fragments and tests. This is hard to read and easy to get wrong. Callers and pickers should share one named definition of each pick mode.

Today ContactFragment checks `mode==101` to choose between `setSingle(user)` and toggling the check state and posting over EventBus. PickPersonAct, PickOrgAct, OrgTreeFragment, ContactTreeFragment and ContactTreeFragment2 repeat the same literal. The activities and ContactTreeFragment2 also default `mode` to 100. Nothing ties these numbers together, so a caller passing a wrong value, or one screen drifting, would go unnoticed. I'll use the single-pick and multi-pick values from the shared `Constants` class in `im.norlerix.com.imlib.config`. Putting them in a shared class rather than in each class keeps callers such as `openPickPersonAct` and the pickers reading the same source. The existing name `PICK_FOR_SINGELE` is misspelled, but I'm keeping it as it is.

The values must stay 101 and 100, because callers outside the library may still pass raw ints. Behaviour should not change. I'll switch every `mode == 101` site and every default of 100. PickerTest should pass the named constants to `openPickPersonAct` and still check that the single-pick test returns exactly one person and that multi-pick returns the checked people.